Changing the password of a provisioned account through the CHANGE_PASSWORD orchestration should leave the account's process form holding the new password. Today nothing checks this for a real account owned by a real user, so the form may keep a stale password without anyone noticing. I want that path verified end to end: provision an account, change its password, and read the same plain password back from the process form.

The test helper for changing a password in the provisioning service tests always sends usr_key "1" along with the account key, and it is private. That is fine for the existing case, where an unknown account "7999" must be refused with IAM-4065033. But it cannot drive a change for an account that belongs to a freshly provisioned user, and the accounts test is where such accounts exist. So I make the helper take the user key as its first argument and drop private so that test can call it. The refusal test then passes "1" explicitly and keeps its current behaviour. In the accounts test, the owning user comes from OIU by the account key rather than being assumed.

To assert the outcome I need the stored password. I add a package-visible helper that takes an account key, joins UD_PAT to OIU on ORC_KEY, and returns UD_PAT_PASSWORD, or null when there is no form row. The test expects exactly "Secret1x", so the stored value has to be readable as the plain password. If the column holds an encrypted value, the read side still needs a look. The fix that actually writes the new password to the form is probably elsewhere in the orchestration handling. This test pins down that a successful change leaves the form password equal to the new password.